The contact picker can show the same chat more than once. Its list is now built from the screen's own header rows followed by the user's contacts, and a contact in both appears twice. The list the picker shows should hold each chat only once, keeping its first row, so selection and display stay consistent.

The picker used to fill its list straight from contactManager.getContacts(false), which gave one row per contact. Now initPicker collects header rows from addHeaderItems, then populates and appends the contact rows, and passes the list through onListChanged and onFilterList. A chat can come in twice, once as a header row and once as an ordinary contact. ActivityHelpers has no filtering step today, so I add applyFilter, which takes the rows and the picker and keeps the first row for each chat. A ContactRow is keyed by its jid, because two row objects for one chat are different objects. Any other row is keyed by itself, the same way ContainedInSetFilter matches rows.

Keeping the first occurrence preserves the order and leaves the header rows in place. A null list comes back as null rather than empty, so callers that test for null keep working. Rows whose jid is null all collapse into one, which is probably fine but worth a look. I still need to check that the picker's filter path actually calls this. A test should pin down several things: a duplicate jid is dropped, the first row and the order survive, non-ContactRow rows are deduplicated by equality, and null passes through.